On the NRI email OTP step, a failed page load still sends the user on to the OTP verification screen, even though no code was sent. The user sees the connection error and is then moved on anyway. The user should stay on the email screen when the send fails. Emails containing characters such as "+" or "&" should also reach the mail request intact.

Right now onPostExecute builds a form string that pastes the raw email after "emails=". Since this string is probably sent as form data, a "+" turns into a space and an "&" splits the field, so some addresses get mangled. Wrapping the email in Uri.encode fixes that without touching the rest of the string. I leave the configured parameters and the message text as they are. The other problem is that the WebViewClient always starts VerifyOTPNRI in onPageFinished. WebView still calls onPageFinished after onReceivedError, so a network failure shows the toast and then moves on anyway.

I'll keep a failed flag on the anonymous client and skip the navigation when it is set. onReceivedError also fires for subresources like images or scripts. So I only set the flag when request.isForMainFrame() is true, which keeps a broken asset from blocking a good send. The progress bar and toast stay as they are. A test should check two things: a main-frame error leaves the user on NriEmail, and an email with "+" arrives unchanged.